Several test classes each open their own admin connection to PostgreSQL to count rows in pg_stat_activity. The connection string and the counting code are copied into each class. The test helpers should own this check in one place, so the tests stay short and consistent.

DatabaseTest checks that a failed pass-through query leaves no connection behind. It polls up to 20 times, sleeping 100 ms between tries, until the count is 0. On each try it opens a postgres admin connection inline, runs a count of pg_stat_activity where usename = 'mdtest', and reads the first column. LicenceAndSupportTest's registrationConnections does the same thing, with datname = 'registration' as the filter. That duplication is the problem. A shared TestDatabase helper now takes the WHERE condition as a string. The helper is only ever fed literal conditions from tests, so a plain string is enough, and I keep it free-form rather than building one method for database name and another for user name.

In this class the loop body becomes a single assignment of the helper's result to open. The retry bounds and the final assertEquals(0, open) stay exactly as they are. The java.sql imports for Connection, DriverManager and ResultSet are no longer used, so they go. No new test is needed. The existing assertion still pins down the same behaviour: after the failed query, no mdtest session remains open.